The skill accessor that returns a skill's tint colour is misleadingly named getChargeTime (and getManaCost in the parallel code). Callers use it for HUD edges, action-bar text and menu bars, which misleads readers. Rename it to getColor everywhere so the name says what it returns.

In HudDrawing's cooldown overlay, the one-pixel edge at the top of the filled region is tinted with withAlphaClamped(0xC0, skill.getChargeTime()). That value is not a charge time at all. In ShootingStarSkill and ShootingStarSpell the implementation just returns the color field, and ShootingStarSpell even needs a comment to say it returns the colour. The name is the problem, not what the code does, so the fix is a pure rename on the Skill interface and every implementer and caller. The rendered output does not change.

I am renaming rather than adding a separate colour method beside the old one, because keeping getChargeTime would leave the misleading name usable. The same mix-up exists under getManaCost in the StarMagic/MagicDrawing side of the code, so that interface gets the same treatment. Every implementer of either interface must be updated, or compilation fails. The local chargeTime variable in HudOverlay keeps its misleading name, and that still needs a look. Tests only need to confirm the build passes and the HUD tint is unchanged.